Today the video screen's subscription gate is only checked for one case: the package is activated before the screen opens. A user who is looking at the gate when the push activating the package arrives should see the gate close, the video content load and the screen stay open, without reopening it.

The current test closes the gate with buttonClose and asserts the activity finishes, then calls pushVideoSubscription. Only after that does it open a fresh VideoActivity and assert that no "subscriptionDlg" fragment exists. That covers activation before opening. It says nothing about a push that lands while the gate is on screen, which is the case a real user hits. I still want the close-button path to finish the screen, so that part stays.

I'll tear down the first controller with pause, stop and destroy, so the finished activity can't react to the later push and confuse the result. Then I open the screen again and require the gate to be present. Next I push the subscription and wait with idleUntil, since push handling is probably asynchronous, until the dialog is gone and floors(again) shows the expected two children. Last, I assert the activity is not finishing. For this to pass, the screen has to reload its data once the gate is dismissed, not just hide the dialog. I still need to check that path in the activity. The worship panel test probably needs the same live-activation coverage.